When one medium fails, every medium whose manager has the same class is reported down, even media that are still working. For example, "lan" is taken down together with "udp". Only the medium whose manager actually failed should be reported down, so healthy media stay up.

Right now ErrorSH takes the class name of the failed MALErrorEvent's media manager. It then goes through CommunicationHelper.getMedia() and sends a MediaDownNE for every MediaInfo whose getClassName matches. Two media that share a manager class cannot be told apart this way, so a failure in one brings down both. The RuntimeManager already keeps each manager in subManagers under its protocol. I'll have it find the protocol whose entry is identical to the failing manager and record that on the ErrorEvent as the technology. ErrorSH then notifies only that protocol and does nothing when the technology is null. This drops its dependency on the helper and on MediaInfo. Matching by class in ErrorSH cannot work, because the class is exactly the thing that is ambiguous.

The test should build the scenario that used to fail. In RascalMediaManagerTest, "lan" should be given the same class name as udp and stay registered while an oversized broadcast knocks udp down. After udp restarts, lan must still be up. Only then does the test remove it.